The create-PIN-code screen's executor no longer builds against the current shared APIs. The delegation executor base class, the app state source, the shared failure-handling helper, the confirm bottom sheet model, the analytics events and this screen's own Result and Label types have all changed shape. The same migration is underway in the settings, security and enter-PIN executors. This one needs to compile again and keep its exact behaviour. That covers PIN entry and confirmation, saving the PIN and resetting attempts, the biometry offer, and routing to region selection, the dashboard or back to settings.

Today `CreatePinCodeExecutor` extends `SuspendDelegationExecutor<Intent, State, Label, Result>`. That is four type arguments, with Label placed before Result. The other executors being migrated alongside it now pass five: Intent, Action, State, Result, Label. `EnterSecurityExecutor` uses a real Action type, and `SettingsExecutor` passes `Nothing` in that slot. This executor handles no bootstrapper actions, so I'll follow the settings pattern: `Nothing` for the action, and Result before Label. That also fixes the swapped order, which would otherwise put Result and Label in the wrong slots.

The rest of the file breaks because shared types have moved to a property- and name-based style. `AppStateSource` no longer has getter and setter functions. `getMunicipalityId()` becomes the `municipalityId` property, `setPinCodeAttemptsRemain(3)` becomes an assignment to `pinCodeAttemptsRemain`, and `setBiometricLoginEnabled(true)` becomes an assignment to `isBiometricLoginEnabled`. That matches what the security executor now does. `GpbConfirmBottomSheetModel` takes `requestCode`, `title`, `subtitle`, `positiveButtonText` and `negativeButtonText` instead of `id`, `description`, `confirmText` and `cancelText`; the enter-PIN executor already uses `title`, `subtitle` and the button-text names. The biometry analytics events are now reached through `AnalyticsEvents.getBiometryAccepted()` and `getBiometryDeclined()` rather than properties. The failure helper takes `ioDispatcher`, `onLogout` and `onMessage` as named arguments, replacing `dispatcher`, `meilenSuccess` and `defaultFail`. I keep `onLogout` as a no-op, as the old success callback was, and `onMessage` still publishes `Label.ShowPopup` with the converted error.

This screen's own contract has changed as well. `Result.PinCodeForConfirmationUpdated` now names its title argument `screenTitle`, and `Label.Back` takes `isPinCreated`. I could rename those parameters back in the store to shrink the edit, but the store and the view probably already consume the new names. Adjusting the executor is the consistent choice. For both the SETTINGS_PIN_ON and SETTINGS_CHANGE start types the flag is still passed as true, so the settings screen still learns that a PIN was set.

Ordering matters in a few places and must not drift while I touch them. The attempts counter is set to 3 only after `savePinCode` returns without throwing, and the comment says as much. Turning the call into a property assignment must keep it inside the try, after the save, so a failed save reaches the catch, sends an `AnalyticError`, and leaves the counter untouched. In `processBiometryEnabled` the accepted event and the flag write happen only when enabled is true, while the declined case just sends its event. After either branch, the region check sends the user to `OpenSelectRegion` when `municipalityId` is null and otherwise takes the else path. The login and registration routing in the label selection uses the same null check.

Other code probably needs a look too. The store's Result and Label definitions, the reducer, and whatever consumes `Label.Back` and the confirmation title have to agree with the new names. Any other caller of the failure helper or the bottom sheet model that still uses the old argument names will also fail to build. `SettingsExecutor` shows how that helper's new callbacks are wired.

Tests should pin down routing per start type: the settings start types publish `Back` with `isPinCreated` true, and login or registration publish the biometry sheet, region selection or dashboard depending on biometry and municipality. They should also cover the first-entry dispatch carrying the repeat-title resource in `screenTitle`, and the counter being set to 3 after a successful save but not after a throwing one. Finally, they should confirm that accepting biometry sends the accepted event and enables the flag, declining sends only the declined event, and a failure routed through the helper surfaces as `ShowPopup`.